The Play Store link helper in MambaUiUtils asks whether an intent can be handled through a static utility that takes a Context. This makes the logic hard to substitute in tests. Intent availability checks should go through the project's injectable Android system-call wrapper.

Today the method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It tries the market:// details URI first and then the https Play Store URI. Each try is gated by IntentUtils.isIntentAvailable(context, intent). If neither resolves, it shows a Toast. The static call ties this code to the real package manager. Routing it through a SystemCalls instance that wraps the context lets tests replace that behaviour. The checks should still ask the same question for each URI. Whether SystemCalls.isIntentAvailable behaves the same as the IntentUtils version still needs a look.

I build a new SystemCalls(context) at each call site rather than threading one through, because MambaUiUtils is a final class of static helpers. The order and the fallback stay as they are. Other callers of IntentUtils.isIntentAvailable probably need the same change. A test should cover three cases: the market URI resolves, only the https URI resolves, and neither resolves, which shows the Toast.